The gas_mask:gasmask_helmet item should be the same gas mask as the soldier mask: head armor that renders the gas mask model with a texture that actually resolves, and that removes poison while worn. Today it uses its own separate helmet, so the two masks can differ.

GasMaskModItems registers "gasmask_helmet" through a supplier that builds GASMASKItem.Helmet, a separate armor class. SoldiermaskItem.Helmet already has what this helmet needs. It is HEAD-slot LEATHER armor, its armor model puts the Modelgas_mask head part in the "head" slot, its texture is sunwoo_gas_mask:textures/entities/gas_mask.png, and onArmorTick calls SoldiermaskHelmetTickEventProcedure. I could fix GASMASKItem on its own, but then the same behavior lives in two classes and they can drift apart again. So I point the supplier at SoldiermaskItem.Helmet and leave the id "gasmask_helmet" and the GASMASK_HELMET field as they are, so saved items and callers keep working.

Each supplier still builds its own instance, so the two registered items stay distinct objects. One side effect: this helmet now sits in TAB_SOLDIERMASKTAB. I still need to check whether anything else uses GASMASKItem before deciding whether to delete it. A test should look up gas_mask:gasmask_helmet and check that its slot is HEAD, that its model head has the mask's child parts, and that its texture path exists as a resource.